The password and phone-change job tests are brittle. Typing the new and repeated password relies on a hand-written walk of the whole view tree that picks the first two visible password fields in whatever order they turn up, which says nothing about which field is which. After signing in, the phone-change job only dismisses the open-exam prompt. Home can also show a battery-settings hint and a vehicle reminder, and those can stay over the screen and block the next taps. The tests should fill each field by name and clear home's prompts the way a user would.

Right now `typePasswords` collects every visible view whose id is `editPasswordEt`, starting from the foreground decor view. It sets the text of the first and second ones it finds. The two fields share that id because each sits inside its own editor, so the test only works if the traversal happens to meet them in the right order. It also needs its own recursive `shown` helper and imports for `View`, `ViewGroup`, `EditText` and `List`. The other job tests are already moving away from reaching into views directly and toward the driver's `type`, `tap` and `done` calls. I want the same here: name the parent editor and the inner field, `et_new_pwd/editPasswordEt` and `et_confirm_new_pwd/editPasswordEt`, and let `d.type` resolve each one. That makes the intent readable and lets me drop the helper and its imports. I still need to confirm that `d.type` accepts that parent/child form and looks only inside the named parent. If it doesn't, the lookup has to learn it.

The second problem is in the phone-change job. It taps `"取消"` once, assuming the exam prompt is the only thing over home. Home can now also show the battery hint and the vehicle reminder. A single tap then either fails to find its target or leaves a dialog covering `rl_wrapper5`. `MissionJobsTest` already needs to close all of these, so I'll call its shared `prompts` routine rather than copy the logic. It makes three passes, closing whichever of `"取消"`, `"去设置"` or `"关闭"` is present. The battery hint takes no BACK, which is why the routine taps its settings button instead.

The test should pin down two things. Both password fields must receive the same value through their named editors, so the reset succeeds. The settings navigation must reach `btn_send_sms` whether or not any prompt showed up.